The zoom controller keeps a whole-pixel value, derived by truncating the float scroll offset, and exposes it as `getContentSize()`. The gesture handler then passes it to every `ZoomListener` callback under the parameter name `scaledContentSize`. Neither name is right. The value is the current integer scroll position, not the size of any content, and its own javadoc already calls it "the truncated scroll offset". Anyone wiring up a listener or reading the offset-rect arithmetic is likely to misread it. The value should be named for what it is everywhere it appears, with no change in behaviour.

Today `ZoomController` holds a `Point2<Integer> contentSize`. `updateContentSize()` builds it by casting each component of `scrollOffset` to int, which truncates toward zero. It returns true only when that whole-pixel point actually changes. `setScrollOffset` calls it after storing a new offset and then calls `clampToLimits()`. `getContentSize()` hands the point out, and its javadoc says it returns "the truncated scroll offset". The offset-rect code subtracts the visible rect's start from it to get `contentOffset`. Nothing here treats the value as a size. It is a position.

The problem is purely in naming, but the name spreads. `GestureHandler` reads `getContentSize()` on tap, double tap, drag begin, drag end, and after `scrollBy` or `updateFromView` report a change. It then passes the value to `ZoomListener` methods whose parameters are called `scaledContentSize`. Someone implementing the listener would reasonably think they are getting a dimension of the zoomed content, which is wrong. I want one name, `scrollPosition`, used consistently. That covers the field, the getter `getScrollPosition()`, the update method `updateScrollPosition()`, its local `newPosition`, the comments that mention the old name, and the listener parameter names.

I could leave the field alone and only fix the javadoc, or add a second, correctly named getter next to the old one. But the field, the update method and the worked example in the offset-rect comment all repeat the misleading word. A half rename would leave two names for one value. A straight rename keeps every computation identical: the same cast, the same `equals` check, the same return value, and the same clamp order in `setScrollOffset`. The existing comments about truncation (12.9 becomes 12, -0.5 becomes 0) and about sub-pixel moves returning false still apply word for word, with only the name changed.

Beyond this class, `GestureHandler` must switch its local variables and every call to the new getter. `ZoomListener`'s parameter names should change to match. Parameter renames in an interface do not break implementors, but I probably want to check the implementations so their own parameter names and any logging agree. Any other callers of `getContentSize()` or overrides of `updateContentSize()` will need updating, because one is public and the other protected. I still need to search the project for them. I am keeping the `onContentChanged` method name itself, since changing it would touch every listener's public API. I may revisit that separately.

A test should pin down that behaviour is unchanged. Setting an offset like (12.9, -0.5) should make `getScrollPosition()` return (12, 0). Setting a sub-pixel move within the same whole pixel, or an equal offset, should make `setScrollOffset` report false. A whole-pixel move should report true. The `contentOffset` example with position (120, 80) and start (50, 25) should still yield (70, 55).